The data-binding class for the flashlight screen, NormeTroFlashlightBinding2, refers to its observed LiveData fields through a type called androidx.lifecycle.x_2. That name is unclear and does not match the standard lifecycle type these observables are meant to be. The screen's icon, navigation bar, subtitle, title and root-view data should be typed as androidx.lifecycle.MutableLiveData, consistent with the sibling binding classes. Then field-change callbacks cast to a real, recognisable type, the code reads and compiles against the standard library, and the other screens' bindings follow one convention.

Right now onFieldChange in NormeTroFlashlightBinding2 dispatches on localFieldId, from 0 to 5. For five of those slots it casts the incoming observable to androidx.lifecycle.x_2, parameterised with ImageView, NavigationBar, Label, Label and com.garmin.android.lib.userinterface.View. Slot 4 is the included NavigationBarBinding and already casts to that concrete binding type. Each private handler (onChangeIconData, onChangeNavigationBarData, onChangeSubtitleData, onChangeTitleData, onChangeViewData) declares its first parameter with the same x_2 type. On fieldId 0 it sets its own dirty bit: 0x1L, 0x2L, 0x4L, 0x8L, and 0x20L for the view data.

The trouble is only the type name. x_2 does not say what it is, and the observables registered for these slots are meant to be MutableLiveData. Any code that reads this class, or compiles it against the real lifecycle artifact, has to deal with a type that means nothing. The sibling bindings (NormeTroPhoneCallsBindingImpl, NormeTroBinding2, OnboardingStepBindingImpl) use the same pattern and are being moved to MutableLiveData in the same sweep. Doing this file with them keeps the set consistent.

I will replace the type name wherever it appears: in the five casts inside onFieldChange and in the five handler signatures. I could widen everything to LiveData, since the handlers only flip dirty flags and never call setters. But the siblings settle on MutableLiveData, and I would rather match them than open a second convention. I am leaving the dispatch order, slot numbering, dirty-flag masks and the fieldId == 0 guard exactly as they are. The NavigationBarBinding case stays untouched.

Some risk remains in code outside these hunks. The places that register these observables, probably via updateLiveDataRegistration in executeBindings, and the fields or getters on the parent NormeTroFlashlightBinding may still mention x_2. If they do, the casts here would fail at runtime, or the generics would not line up. Those still need a look, and so do the imports. This class fully qualifies androidx.lifecycle.MutableLiveData, so no new import is strictly needed here. OnboardingStepBindingImpl also renames hasPendingUpdates to hasPendingBindings in this sweep. I should check whether this class has the same override so that it actually overrides the base method.

A test should build the binding, set each LiveData-backed property to a MutableLiveData, and trigger a change on each. It should assert that the matching dirty bit is set and that a rebind is scheduled. That pins down that the casts succeed for every slot from 0 to 5 with no ClassCastException. It should also confirm that a nonzero fieldId leaves the flags alone.